The splash activity is hard to read. It is full of bare literals where the platform already has named constants: visibility 0, preference mode 0, the "activity" service string, SDK level 26, and permission result 0. Its locals carry meaningless names like database3, values3, edit2 through edit6, is_exist, is_exist2, is_exist3, sb and android_id. In startMainActivity there is also a stray prefs.edit() call whose result is thrown away. Please clean this up so the intent of each line is obvious to the next person who maintains it, without changing what the splash screen does.

Right now ActivitySplash passes raw integers and strings to Android APIs in many places. The update dialog, the error dialog and the no-internet dialog all call setVisibility(0). Every getSharedPreferences call passes 0 as the mode. startMainActivity looks up the ActivityManager with getSystemService("activity") and gates startForegroundService on SDK_INT >= 26. onRequestPermissionsResult compares grantResults[0] to 0. Each of these works, but a reader has to know the platform's numeric values to follow the code.

The fix is to swap each literal for the constant it equals:

- View.VISIBLE for the visibility calls.
- MODE_PRIVATE for the preference mode.
- Context.ACTIVITY_SERVICE for the service lookup.
- Build.VERSION_CODES.O for the SDK check.
- PackageManager.PERMISSION_GRANTED for the grant check, which needs a new import of android.content.pm.PackageManager.

Each of these constants has exactly the value it replaces, so behaviour is identical, including the >= comparison on the SDK version.

Naming is the other half. In syncProducts, is_exist holds whatever the insert, update or delete returned: a row id, -1, or a row count. The name suggests a boolean existence flag, which misleads, so I'll call it dbResult. is_exist2 and is_exist3 are the 0/1 flags written into productIsExist on the insert and update branches; insertIsExist and updateIsExist say which branch they belong to. The database3/values3 pairs in the update branches of all four sync methods become updateDatabase and updateValues. Each sb is just a log string, so it becomes logLine. In the user-detail method, edit2 through edit6 become nameEditor, addressEditor, picUrlEditor, userTypeEditor and jobEditor after the field each one writes. android_id becomes androidId to follow Java conventions.

The bare prefs.edit() in startMainActivity creates an editor and drops it; nothing is put or committed. Removing it changes nothing observable. The later read of loginState uses prefs directly, not an editor.

The detail method opens a fresh editor and commits for every single field. I could fold those into one editor with one commit, and the code almost invites it. But that changes how many commits happen and what survives if detail.getString throws partway through. For example, a missing "address" key currently leaves name already saved. I want a pure readability change, so I'm keeping the per-field commits and only renaming. The same goes for the per-entry commits in the sync loops; the comments there explicitly rely on partial progress being kept. I'm also leaving log tags, the "id = " + id where clauses, and the Persian messages untouched.

Since everything is a rename or an equal-valued constant, the file only needs to compile, plus the single new import. View and Context are probably already imported, because View.OnClickListener and the Context import are used. A test worth having checks that the permission callback with request code 2000 and a granted result triggers requestSplashData. It should also check that an empty grantResults array still shows the permission error. Beyond that, the existing sync behaviour — which rows get inserted, updated or deleted, and the lastUpdate bookkeeping — should come out the same as before.